The code carries its own ByteBufferHolder byte-reader class, while the rest of the player stack expects ExoPlayer's ParsableByteArray. Having two types for the same job blocks passing buffers between our code and library extractors. SphereRenderer, like the other callers, should use the library type.

In SphereRenderer, when the projection bytes in bArr3 are non-null, the code wraps them in a ByteBufferHolder before parsing. The comment there says the parser is picked by peeking at the int at offset 4 and then rewinding. The holder is only used locally, with seek and readInt-style calls. Across the project the same wrapper is being replaced by com.google.android.exoplayer2.util.ParsableByteArray. That includes the interfaces LoadCallback and PlayerCallbacks, so a local holder type here would soon be the only one left. I'm swapping the type, not adding an adapter between the two classes, because the call sites already use the same member names: data, seek, readInt, readByte and readShort.

Here that means importing ParsableByteArray and building it from bArr3. The variable name can stay to keep the change small. I still need to check that every method the parsing path calls on the holder has a matching method in ParsableByteArray with the same meaning. That matters most for how position and limit behave after the peek-and-rewind. A test should parse a stereo projection box through both parser branches and check that the mesh result is the same as before.